SelectableImageView tints itself with the theme's colorPrimary when selected, but it resolves that color through our own display helper. The color should come from the same Material theme resolution the rest of the UI uses, so the selected tint matches and our custom helper is no longer needed here.

Today, when the view becomes selected, it calls setColorFilter with a value from DisplayUtils.resolveThemeAttr(context, android.R.attr.colorPrimary), and when it is deselected it calls clearColorFilter. That resolves the attribute against the context passed at construction through a hand-rolled helper. The Material library already provides MaterialColors.getColor, which takes the view itself and resolves the attribute from the view's context. It probably also fails loudly when the attribute is missing rather than handing back a silent default, though I still need to check that. I prefer it to keeping or extending the custom helper. The selected and deselected branches and the per-call resolution stay as they are.

I still need to check whether other callers use DisplayUtils.resolveThemeAttr. If none do, it can go, along with this import. A test should inflate the view under a theme with a known colorPrimary, select it, and assert that the color filter matches that color. It should then deselect it and assert that the filter is cleared.